Our CMS code gets its small string and byte helpers (empty checks, case-insensitive compares, sanitizing algorithm names, integer parsing, string-to-bytes, array slicing, decoding) from one helper class, and we want all of those calls to come from the project's configuration utility class. CmsProcessor, the hash name lookups, the encrypting stream, the AES encryptor, the MIME part writer and NameValuePair should all use the same helper class. No one should see any change in behaviour: digest names, output formats, encryption parameters and log files must all work exactly as before.

CmsProcessor makes several calls into TextUtils today. setDigestAlgorithm upper-cases the name, sanitizes it and hands it to HashUtils.hash. setOutputFormat trims the value, then compares it without regard to case against "SMIME", "PEM" and "DER", mapping them to 0, 1 and 2. Anything else throws CmsException 10220. The encrypt path uses TextUtils.isEmpty to skip an empty recipientCert or recipientCertFile. It uses TextUtils.parseInt with a default of 0 on the digits of encryptionAlgorithm, and Math.max raises that to at least 128. It converts the SMIME or PEM body with TextUtils.toBytes. Logging and writeLogFile call TextUtils.isEmpty on logDirectory and logFileName and TextUtils.toBytes on the formatted line.

What I want is for these helpers to come from one place, the configuration utility class, and not from TextUtils. The other files that change with this one point the same way. HashUtils and HashOids use the sanitize helper. CmsEncryptingStream uses sameText for its GCM OID check, isEmpty, decode, toBytes and slice. Encryptor uses equalsIgnoreCase and slice. PartOutputStream and NameValuePair use isEmpty. So I am moving the callers over method for method, keeping the same names and the same arguments.

I could replace some of these calls with plain JDK methods, such as String.isEmpty or String.equalsIgnoreCase. I am not doing that, because the helpers probably treat null as empty, and several call sites rely on that. recipientCertFile, recipientCert, logDirectory and logFileName can probably be null here. In CmsEncryptingStream, hashAlgorithm and mgfHashAlgorithm fall back to defaults through isEmpty. Swapping in instance methods would turn those cases into NullPointerExceptions. Keeping the static helper with the same name keeps every call site's meaning the same. The condition is that ConfigUtil offers the same methods with the same semantics. I still need to check its isEmpty, equalsIgnoreCase, sameText, sanitize, parseInt, toBytes, decode and slice against the TextUtils versions. Where one is missing, I add it there with identical behaviour.

The edge cases are about matching the old behaviour exactly. parseInt has to return the given default when the string has no digits, and not throw, or the 128-bit floor logic breaks. toBytes has to use the same character encoding, because it produces the bytes of the SMIME and PEM output and of each log line. sanitize has to strip the same characters, or HashOids.forName and HashUtils.hash will no longer match names like "SHA-256" or "sha256". slice has to keep its (array, offset, length) argument order, because CmsEncryptingStream splits header and trailer with it.

Besides these files, "further files change too", so I need a project-wide search for any remaining TextUtils reference. Imports may need adjusting where the two classes sit in different packages. Once nothing refers to TextUtils, whether to delete it is a separate decision.

A test should pin down the behaviour that users see. setOutputFormat should accept "smime", " PEM " and "der" in any case and with surrounding spaces, and should throw 10220 for anything else. Encryption with only RecipientCertFile set should work, and with neither set it should throw 10202. PEM output should be wrapped in the PKCS7 markers, and DER output should be the raw bytes. setDigestAlgorithm should still resolve lowercase and hyphenated names. A log line should land in "cms" under logDirectory when logFileName is empty, and nothing should be written when logDirectory is empty.